Several parts of the app build and create lists through helpers in app.collections (ListBuilders and ListUtils), even though the Kotlin standard library already provides the same operations. The naming is also inconsistent: this class starts its builder with ListBuilders.create, while other callers use createListBuilder. I want these call sites to use the standard collection helpers directly, with identical behaviour, so there is one obvious way to build lists and less duplicate code to maintain.

The lambda in ForwardingWriter uses three project helpers to build the Normemex settings list. ListBuilders.create starts a mutable builder. It then adds a Toggle row with id 1 and, under conditions, Row items with ids 2 and 3. For the start and end rows, the ResourceWithArgs arguments come from ListUtils.listOf over a two-element array: the formatted date first, then the time. ListBuilders.build freezes the list before it goes to NormemexViewState.copy with false and 2. These wrappers duplicate what kotlin.collections.CollectionsKt already offers, and create versus createListBuilder shows the duplication has drifted.

My plan is to switch all four calls to CollectionsKt.createListBuilder, CollectionsKt.listOf and CollectionsKt.build and change the imports to match. I'm not trying to align the wrapper names with each other, because keeping the wrappers would leave two APIs for the same thing. The same swap goes into the other callers too: MessageDetailsQuery, AccountViewHolder, AttachmentMessageItemView, and MailFolderUtils, where ArrayUtil.toSet also becomes ArraysKt.toSet. MapUtils stays imported here. Whether it should move to the standard library as well, and whether the app.collections list classes can be deleted, depends on whether any callers remain, and that still needs a look.

On semantics, the standard build returns a read-only list, and the builder cannot be changed after it is built. Here rows is not touched after build, so nothing changes. listOf keeps array order, so date still comes before time. A test should pin down the row order and ids (1, then 2 and 3 when present) and the date-then-time argument order. It should also check that the resulting list contents match the current output for both enabled states.